The webview record classes still depend on a privately bundled copy of Gson under the networkbench package rather than the standard Gson library. They also call a string helper whose class and method names are unclear and inconsistent: some callers use one method name and others use a different one for the same helper. This makes the code hard to read and to build against the normal Gson dependency. The record classes, starting with ViewEventRecord, should compile against standard Gson and use a single, clearly named string helper everywhere, with no change in behaviour.

Right now ViewEventRecord imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString builds a string by appending seventeen fields in a fixed order, from type, name and category through url and referrer. Before each field it appends the result of desperateorigin.OooOO0O("", ""). PageLoadRecord and ActionData2 call the same OooOO0O method, but UserActionData calls desperateorigin.decrypt. So the helper in huge.huge.huge is reached under two method names, and its class name says nothing about what it does.

I'm giving the helper one readable class name and one method name, decrypt, and moving every record class in the package to that name together. A class left on the old name would stop compiling once the helper is renamed. I could keep a forwarding class under the old name, but that would keep two names alive, and that split is what I'm trying to remove. Each call keeps its existing arguments, so toString should produce the same text, provided the renamed method behaves exactly like the old one. I still need to confirm that.

The move to com.google.gson matters more. HarvestableArray is the parent class, and it probably declares its JSON methods with Gson types. If it still uses the bundled package, the subclasses would return a JsonArray of a different class and fail to compile or override. I need to check HarvestableArray and the other harvestable types, and make sure the standard Gson artifact is declared as a dependency. The standard JsonArray and JsonPrimitive methods these classes call should be API-compatible with the bundled copy, but I'll check that too.

A test should build a ViewEventRecord with distinct values in every field and check two things. First, toString still lists them in the same order with the same separators. Second, the JSON array serialisation gives the same elements as before. A build of the whole module is the real check that no class is left on the old helper or the old Gson package.